The DataBindingComponent interface declares itself and all seven of its view-model getters with redundant `public abstract` modifiers. Linters flag this as noise. The declarations should be cleaned up to idiomatic Java without changing what the interface exposes to callers or implementers.

DataBindingComponent is declared `public abstract interface`, and each getter, such as getHistoryViewModel, getTripViewModel, getSOSViewModel and the rest, carries `public abstract`. Interfaces are implicitly abstract, and interface methods are implicitly public and abstract. Dropping those modifiers therefore leaves the compiled contract the same. The methods keep their names, return types and order, so implementers and binding code that call these getters need no changes. I keep `public` on the interface itself, because removing it would narrow access to package-private and actually change visibility.

I could also convert some getters to default methods or reorganize them, but that would alter the contract, so I am only stripping the redundant modifiers. In the same cleanup I remove a redundant `(ImageView)` cast in VehicleTypeAdapter before calling EmptyViewModel.setImageUrl, along with the now-unused import. There is no behavior to test. A successful compile of the project and its binding code is the check.